The confirm listener's doc comment says a click "opens menu 12", but 12 is really a sub type value, not a menu. The GameMenu calls use names that suggest otherwise. The comment and the calls should say what actually happens, so readers stop misreading this flow.

Right now OnConfirmListener.onClick ignores the click index. It fetches GameMenu.getInstance() and calls setMenuMode with 0 and openMenu with 12. Then it sends command 10/5 through GameSocket and hides the dialog. The byte 12 is probably stored as the menu's sub type rather than used to open anything. The name openMenu, and the comment built on it, suggest a navigation step that doesn't happen. This fits with other renames nearby, like setMode to setUiState on MainScene and setAlignment to setAlignFlags, where names are being changed to match behaviour.

I'll switch the calls to the GameMenu names setMode and setSubType, keeping the same arguments and the same order. I'll reword the comment to say "sets menu mode 0 and sub type 12". Behaviour should stay identical. The renamed methods on GameMenu still need a check that no other callers of the old names remain. A test should pin down that a click leaves mode 0 and sub type 12, sends 10/5, and hides the dialog whatever the index.